Posting to the catalog item-update endpoint is supposed to copy HSN codes, and GST rates when asked, from mapped catalog items onto local items. It should do that reliably, and report how many items it updated. Items already synced should be skipped.

Right now `ItemService.updateItems` gets its mapped items through `CatalogService.INSTANCE.getMappedItems(connection)`. It logs the count, hands the list to `LocalMasterDao.INSTANCE.updateItems` and returns the size. Reaching into another service for a plain read ties the item update to `CatalogService`'s lifecycle and whatever else it does. That fits badly when the service layer is being split up. So I'll have `CatalogDao.INSTANCE.getMappedItems(connection)` supply the list directly, the same way `LocalMasterDao` is already used, and import `CatalogDao`. I still need to check that `CatalogDao` exposes that method with the same contract, including that it only returns rows not yet synced. Any other callers of the service method also need a look.

A test should check the reported count against what it expects. It should cover the HSN-only update leaving GST untouched, and a second call returning 0. It should also show that resetting the sync flag for one item, with `updateGst` on, brings that item's GST rate across.